When the DASH adapter runs out of manifest reload attempts, it stores a fatal error whose type is an unclear class borrowed from a protobuf package. The RTSP runner reports its playback failures with that same class. Failures should carry types that say what went wrong, a stale DASH manifest versus an RTSP failure, so callers and tests can tell them apart.

In MultiCallbackAdapter, once retries are used up, the code sets player.fatalError to k_2() from androidx.datastore.preferences.protobuf and returns without applying the manifest. TaskRunner constructs the same k_2 with a message such as the method name plus the status, or the server's message. The RTSP listener's onError also takes a k_2. The one odd type does both jobs, and its name carries no meaning. I will give the DASH path DashManifestStaleException in the dash package and the RTSP paths RtspPlaybackException in the rtsp package, instead of keeping one shared type. The RTSP version keeps its message constructor. The branch in TaskRunner that picks d2.v when method is 10 and the transport lacks TCP stays as it is.

The imports of k_2 go away in both files. The RTSP test's onError signature changes to the new type. Other users of k_2 probably exist and still need checking. In the adapter test, after the 9999 manifest, fatalError should be a DashManifestStaleException and manifest.dynamic should stay false.